Grey (black-and-white) mode never turns on by default. No adapter is wired in, so isOnGreyDuration always returns false and installWith leaves views in colour. Grey mode should follow the app init data's black-white switch, so the server can turn it on without each caller setting it up.

Today GreyModeViewManager has an empty private constructor. isOnGreyDuration asks mGlobGreyAdaptImpl only when that field is non-null, and otherwise returns false. Nothing sets the adapter by default, so installWith never greys a view unless some caller remembers to call init with an adapter. The switch we actually want to follow lives in the init data, AppInitBean.enableBlackWhiteMode, which is read through AppInitStorage.getAppInitBean().

I'll call init from the constructor with a lambda that reads the bean on every call rather than caching it. That way the singleton, which is created lazily on first getInstance, picks up the flag once the init data loads later. A null bean means the data hasn't loaded yet, so the lambda returns false, and the Javadoc should say that. A test should check three cases: false with no bean, false with the flag off, and true once a bean with enableBlackWhiteMode set is stored. I still need to look at whether an explicit init call elsewhere replaces this default adapter.